The shared helper class in `anetwork.channel.h` has a single-letter name, `b`, and every overload on it is called `a`. Call sites read as `b.a(...)`, which says nothing about what is being checked or done. The brand story view, the goods detail views, the download service and many other places depend on it. We want the class to have a descriptive name that every caller uses, so the code is easier to read and review. App behaviour must not change.

In this view, `anetwork.channel.h.b` is imported and `b.a` is called three times. It decides whether the user evaluation container gets a `UserEvaluationView` (only when data is non-null and the check on `data.evaluations` is false). It decides whether the video title is shown and a `VideoView` added, based on `data.videos`. It also decides whether the picture title and `picRecyclerView` are hidden together, based on `list`. The name `b` gives a reader nothing to go on, and a comment here even has to talk about "b.a rejects the evaluations".

I'm renaming the class to `CommonUtils`. Since this is a class rename, every reference across the project has to move at once, including fully qualified `anetwork.channel.h.b.a(...)` calls in other files. Some overloads there get clearer names where their job is obvious: the CharSequence and JSONObject checks become `isEmpty`, and the stream-closing one becomes `closeQuietly`. The collection overload used in this file stays `a` for now. I'm not sure what its exact contract is, so giving it a guessed name would be riskier than leaving it. Here that means only the import, the class qualifier and the comment text change.

Each overload must keep the same behaviour, and the rename must not change which overload the compiler picks. That matters most where callers cast to `CharSequence` to choose one. A test should check that the three sections still behave the same for null data, empty lists and non-empty lists: the video title is visible only when a view is added, the picture title and strip toggle together, and nothing is added for evaluations when the check passes.